Formula rendering in this class is built against types and accessors that no longer line up with the workbook model. Its constructor takes its context straight from the sheet, and external-reference tokens are cast to the old reference type. Formula printing should run against the current model and render external references as before.

The `FormulaPrinter(Sheet, int, boolean)` constructor currently gets its context from `sheet.getContext()`. Elsewhere in the code the context is reached through the workbook (`workbook.getContext()`), so I route it through `sheet.getWorkbook().getContext()` and leave `setOwner(sheet)` as it is. In the token loop, a kind of 10 means the target is an external-link entry. The readers now declare and create those entries as `ArrayUtil2` directly and no longer go through `ItemRef`. So the cast changes to `ArrayUtil2`, which matches what `Source` does for the same kind. Kind 11 still goes to `NameTable` unchanged.

`ItemRef` is probably being retired as the declared type everywhere: `TagNode`, `Codec.create`, `CellReferenceResolver`, `AuthToken` and `TextRecord2` all switch to `ArrayUtil2`. If `ItemRef` survived anywhere, a cast would fail at runtime instead of at compile time, so the remaining usages still need a look. A test should parse a formula containing an external-name token and check that `appendTo` produces the same text as before. It should also build a printer from a sheet and confirm it gets the workbook's context.